The tutorial hint manager class in the `tutorial` package has a name that no longer fits the project's naming, and a wave-effect class is being renamed alongside it. Every caller, including the end-of-level screen, needs to use the new class name with no change in behaviour. Hint steps, the replay reset and the button pulse animation must keep working as they do now.

On this end-of-level screen, the replay path resumes the battle node, resets the round, pauses the weapon and then calls `TutorialManager.getInstance().onHintUsed(10)` before resetting supplies and ascension. The pulse on `overMenuButton` reads `TutorialManager.pulseDurations` and `TutorialManager.pulseScales`. I am renaming the class to `WaveManager` and keeping it in the same `tutorial` package. So here I only touch the import and these references. The hint id 10, the singleton access and the static pulse arrays stay exactly as they are.

I could leave a thin `TutorialManager` alias that delegates to the new class. I'd rather not, because it is a singleton that also exposes static fields, and two names for it would invite drift. One clean rename across all callers is simpler. The same rename reaches `MainMenu`, `GameOverMenu`, `BattleUi`, `LevelItemClick` and `GunSelectScreen`. `BattleUi` also switches its wave-call guard from `AirStrikeEffect.active` to `EnemyWaveEffect.active`. Any remaining references elsewhere still need a look. The existing test moves to `WaveManagerTest` and should still pin down two things: each completed step advances to the next hint, and hints don't come back once the tutorial is finished.